The report extension controller no longer fits the viewing frame API it is built against: the calls it uses to load the report into the extension frame, to register that frame for auditing, and to copy the parent's series for thumbnails are out of step with the current frame and viewing-area types. The extension window should load, register and show thumbnails as before.

Right now the controller opens the report in the extension frame by calling loadItem on the viewing area context with a LOAD_IN_CURRENT LoadContext. In createExtensionFrame it passes the new frame to the parent's audit manager, if one is present, before calling setFrame and adding the frame to the session. syncThumbnails walks the parent's series selection and adds each Series2 to the extension frame's selection. These calls follow an older shape of ViewingFrame and its viewing area context. Other call sites are moving the same way, for example getWorkflowItem becoming getWorkflowItemId and getPaneLayout becoming getViewingArea, so this class needs to be brought in line as well.

My plan is to keep the flow as it is. The load goes through associateLoad with the same desiredReportId and the same LoadContext. Thumbnails are read from the parent's getImageDataManager().getSeries() and added to the extension frame's image data manager. The audit registration goes away, because I believe the frame no longer provides an audit manager here. I am not adding a replacement hook, and I still need to confirm that nothing else expected the extension frame to be audited. I am also updating the method comment so it no longer says auditing is attached. The ordering of the rest stays the same: setFrame, then session registration, then setVisible based on isExtensionVisible and whether the parent frame is active. A test should check that the extension frame receives exactly the parent's series and that the report loads with LOAD_IN_CURRENT. It should also check that the frame stays hidden when the parent is not the active frame.